Several sheet and fragment classes import `csat.CsatHiltSheet` under misleading aliases such as `BottomSheetDialogFragment`, `BaseActivity` and `BaseBottomSheetDialogFragment`. Anyone reading them thinks they extend a stock Android or app base class. They should name the real parent so the inheritance is clear.

Right now `UploadDocumentBottomSheet` reads as if it extends the Material `BottomSheetDialogFragment`. In fact the import renames `csat.CsatHiltSheet` to that name, which is why it overrides `inject(injector: csat.CsatInjector)`. The same trick appears in `CertificateSearchFragment`, aliased as `BaseActivity`, and `SelectionBottomSheetFragment`, aliased as `BaseBottomSheetDialogFragment`. The `BaseActivity` alias is the most misleading, since that class is a sheet, not an activity. The aliases buy nothing and hide which `inject` contract the class must meet. Anyone adding a real `BottomSheetDialogFragment` import to one of these files would hit a name clash.

The fix is to drop each alias, import `csat.CsatHiltSheet` plainly, and write it in the supertype position. The behavior stays the same because the parent type is the same class. I also need to check that nothing else in these files refers to the alias names, for example in casts, companion code or KDoc. A clean compile is the real check, so no new test is needed.